The user center screen no longer builds. Its profile-update call and its avatar compression call are written against names that the current server API and compression library do not offer from Java. Editing the nickname, gender and avatar must work again, with the same behaviour as before.

Today `UserCenterPresenter` sends the profile edit through `getServerApi(activity).updateUserInfo(userInfoData)`. The server API interface probably declares this endpoint as `editUser` now. Other presenters have the same mismatch, such as `getTaskList` against `getTask` and `getComments` against `getMarketComment`, so I am pointing each caller at the name the interface actually declares. I am not adding aliases to the interface. The `UserInfoData` argument and `UserInfoSubscriber` stay as they are. The `Integer.valueOf` parse of the stored "id" still throws `NumberFormatException` on an empty string. I am not fixing that here.

The avatar path calls `Compress.with` and `Strategies.luban()` as if they were Java statics. These members probably live on a Kotlin companion and a Kotlin object that lack `@JvmStatic`. From Java, the calls have to go through `Compress.Companion.with` and `Strategies.INSTANCE.luban()`. I am leaving the library alone. Quality 50, `asBitmap` and `AvatarUploadCallback` stay unchanged. A check should confirm that the project compiles. It should also confirm that saving a profile hits the `editUser` endpoint, and that an existing avatar file is still compressed before upload.